The trade buy, sell and swap screens stop responding correctly after their view is recreated, for example when the user navigates away and comes back while the fragment instance survives. Input fields, error layouts, titles and currency icons are then updated in an old, detached view. The visible screen ignores typing validation, error states and title changes, and the old view hierarchy is probably kept in memory. The inputs, error layouts, titles and containers must always refer to the view currently on screen, across all three trade fragments, so the screens keep working after any number of view recreations.

In TradeSwapFragment, each view reference that the base class needs is a `by lazy` delegate over `binding`. The same holds for all of them: edtBase, edtCounter, their error layouts, edtBaseErrorTransfer, the two title views, clIconBase, clIconCounter, layoutBaseMain and layoutCounterMain. A lazy value is computed once for the lifetime of the fragment object. A fragment's view, and with it its binding, can be destroyed and inflated again while that object lives on. After the second inflation, every one of these properties still returns the view from the first binding. BaseTradeBuySellSwapFragment then wires listeners and error states onto views that are no longer shown. TradeBuyFragment and TradeSellFragment follow the same pattern, so all three need the fix.

The simplest correct form is a plain getter that reads through `binding` on every access. The cost is a couple of field reads per call, and there is nothing stale to invalidate. I could try to reset cached values in onDestroyView instead, but Kotlin's lazy cannot be reset, and a hand-rolled cache would only recreate the bug more subtly. The getter keeps the declared types unchanged, so the overrides still satisfy the base class contract. I leave baseCurrencyTradeState and counterCurrencyTradeState as lazy. They read from mShareEventViewModel, not from the view, though whether a one-time read of the trade state is intended still needs a look. One edge case: calling a getter outside the view lifecycle now goes through whatever `binding` does at that point, probably failing loudly rather than quietly returning a dead view. Any base class code that touches these views after onDestroyView should be checked.

A test should open each trade screen, force the view to be destroyed and recreated (navigate away and back, or recreate through the fragment scenario), then type an amount. It should assert that validation errors, titles and the transfer text appear on the newly inflated views.